The fragments that lazily resolve a view-model owner each use a different lazy wrapper: LazyFactory/LazyValue with LazyMode, core.LazyValue, and o_2.H with d_2/e_2. The suppliers that consume the owner expect yet another type. We want every fragment to use one standard lazy type so the view-model wiring is uniform and type-compatible.

Today RecoverVideosFragment builds its owner with LazyFactory.lazy(LazyMode.NONE, …), which returns a LazyValue. It passes that LazyValue to ViewModelStoreSupplier and CreationExtrasSupplier. Those suppliers, and ViewModelFactorySupplier, currently take a core.OwnerProvider. Other fragments do the same job with core.LazyValue or the unclear o_2.H/d_2/e_2 trio. So the owner type depends on which fragment you read. I'm standardising on kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. That is the library's own type and mode. I'd rather use it than pick one of the local wrappers and convert the rest to it. NONE stays, because the owner is only touched from the main thread during view-model creation.

The supplier classes have to switch their field and constructor to kotlin.Lazy in the same pass. Otherwise the fragments won't compile. Every fragment that constructs these suppliers, not only the ones I've edited, needs the same update, and that still needs a full search. LazyFactory, LazyMode and LazyValue may then be unused, which I should check. A test should confirm that the owner is not resolved until getViewModel is first called, and that each fragment still gets its view model.